The binding classes, TextOnlyBindingImpl among them, extend and accept types with opaque names such as n5.i_2, n5.c_2 and androidx.lifecycle.i0_2. That makes the code hard to read and hard to match against the data binding API. They should refer to the standard data binding and lifecycle types by their real names.

TextOnlyBindingImpl currently extends n5.i_2 and takes an n5.c_2 as its binding component. Its change handler casts the observed object to androidx.lifecycle.i0_2. These names say nothing. The super call, super(root, 1, bindingComponent), together with the observed-field comment, points to ViewDataBinding, DataBindingComponent and a MutableLiveData field. I am switching the class, the constructor parameter and the cast to androidx.databinding.ViewDataBinding, androidx.databinding.DataBindingComponent and androidx.lifecycle.MutableLiveData. The other binding classes (dashboard, slider, timesheet bar, employee info and the rest) need the same rename so they all share one base type. Keeping local aliases would only hide the relationship.

Nothing else in the class changes. The dirty flags, the textView field and the subIndex == 0 check stay as they are. I still need to confirm that every caller passing a component and every other use of the old names compile against the real types. I also need to check that the cast target matches what actually gets registered at index 0: if it is only a LiveData, the cast to MutableLiveData would fail. A test should bind a MutableLiveData, change its value, and check that the dirty bit is set and the text updates.